The item binding for the zhuzi list matches its `obj` variable by the bare integer 3, both in `setVariable` and in the change notification. If the variable ids ever get renumbered, this binding silently stops accepting or announcing its data. It should follow the project's `BR` ids so it stays correct.

Right now `ItemZhuziBinding.setVariable` switches on a hard-coded `case 3` to route the value into `setObj` with an `Activity` bean. `setObj` then calls `notifyPropertyChanged(3)`. The number only means "obj" as long as the generated `BR` class happens to assign 3 to that name. If a variable is added or removed elsewhere in the layouts, the ids shift. Then `setVariable` returns false for the real `obj` id, and observers get told about the wrong property. The fix is to import `com.drarotra.partybuild.BR` and use `BR.obj` in both places. Because `BR` fields are compile-time constants, they are valid as switch case labels.

The same literal-id pattern appears in the other binding classes. Their `obj` uses should become `BR.obj`, and their `events` uses (currently 2) should become `BR.events`. Any other bindings still using literals need a look as well. A test should check that calling `setVariable(BR.obj, activity)` returns true and that `getObj()` returns the same object afterward.